The binding classes compare variable and field ids against bare integers. In the grammar book binding and its siblings, 2 means number, 1 means jlpt and 0 means "any property", and these are hard-coded in setVariable, in the setters' notifyPropertyChanged calls and in the flow change handlers. If the generated id table ever assigns different values, for example after a variable is added or renamed, these classes quietly stop accepting variables or stop noticing changes. The ids should come from the project's generated id table, so they can never drift out of step with it.

Today GrammarBookBindingImpl.setVariable routes id 2 to setNumber and id 1 to setJlpt. Any other id returns false, and a value of the wrong type throws ClassCastException. setNumber and setJlpt set their dirty bits (0x2 and 0x4) and call notifyPropertyChanged with those same literals. onChangeJlptLanguageId treats only field id 0 as a change, setting bit 0x1. Those literals mirror whatever the id table holds now, but nothing ties them to it. A renumbering would break dispatch without any compile error.

I'll import com.talsavel.jlptn3.BR and use BR.number, BR.jlpt and BR._all in place of 2, 1 and 0. I'll also reword the comments that cite the numbers, so they don't go stale. I could keep the literals and add a test asserting they match the current values. That only catches drift after the fact, though, and every binding class would still need its own copy. Referencing the constants directly removes the duplication.

The dirty-flag bits and the casts stay exactly as they are. Unknown ids still return false, and only the all-properties id marks languageId stale. The same edit applies to the sibling bindings: activity content (which also has a mediaStatus handler), button practice, no-wifi, finished and vocabulary card. I still need to check whether any other binding or caller passes bare ids. A test should pin down three things. setVariable(BR.number, …) and setVariable(BR.jlpt, …) return true and store the value. An unrelated id returns false. A change on BR._all for the languageId flow requests a rebind while other field ids do not.